The dialog setup code in PrinterViewPdfFileActivity carries needless noise that lint and IDE inspections flag. In both status dialogs, showChangeStatusWithAllStatus and showChangeStatusDialog, the screen width is cast to int even though it is already an int. A one-off local variable holds the 90% width factor. This is part of a wider sweep across the app to remove redundant casts. The goal is cleaner, warning-free code where dialog sizing reads at a glance. Behaviour must not change: each dialog stays 90% of the screen width and wraps its content height.

Both dialog builders read getResources().getDisplayMetrics().widthPixels and wrap it in an explicit (int) cast. That field is already an int, so the cast does nothing and only draws a redundant-cast warning. Each method then declares a local double v set to 0.9 and uses it once, in setLayout((int) (width * v), WRAP_CONTENT). The comment in the first method says the dialog is 90% of screen width. The separate variable with an opaque name hides that intent rather than showing it.

My plan is to drop the useless cast on the width and put 0.9 directly into the setLayout expression. I keep the (int) cast there, because int times double gives a double and setLayout needs an int. That cast is the one that actually matters. I considered pulling 0.9 into a shared named constant, since both methods use it. But the rest of the sweep only removes casts and introduces no new names, and a literal next to the "90%" comment is clear enough. I leave the rest of the dialog setup as it is: soft-input mode, no title, transparent background, content view and show().

The arithmetic is identical, so there is no edge case to worry about. Truncation still happens on the same double product, so a 1080 px width still gives 972 as the comment says. The matching edits elsewhere are the same kind of cleanup: redundant (View) casts on findViewById, a (String) cast on getStringExtra, and a (Set) cast on entrySet. This change needs no test of its own. If one existed, it would only check that each dialog's window width equals the screen width times 0.9, truncated, with the height set to wrap content.